On the Google map in the sport detail screen, drawing a path a second time also redraws the points of the earlier path, so the route comes out wrong. In addition, when no valid points remain, or only one does, the map-load listener is never told that loading finished. That can leave the screen waiting. Both need fixing.

The drawing method runs filterValidPoints first. If nothing survives, it returns early. If exactly one point is left, it adds a start marker, animates the camera to zoom 16 and returns. Neither path calls onMapLoadListener.onMapLoadComplete, so whoever listens never learns the map is done, probably leaving a loading state showing. For the multi-point route, every LatLng is appended to the shared polylineOptions. That instance is reused, so a second draw keeps the first path's points, as the existing comment admits.

For the empty case I call onMapLoadComplete directly, because nothing is rendered and there is nothing to wait for. For the single-point case I register a callback with googleMap.setOnMapLoadedCallback, so completion is reported after the map has finished loading, not before. Both calls check onMapLoadListener for null. For the accumulation bug, I clear polylineOptions.getPoints() before the loop. Allocating a fresh options object would instead lose whatever styling is set on the shared instance. The same fixes belong in the other map control that follows this pattern.

Tests should check three things: that drawing twice gives a polyline with only the second path's points, and that the listener fires for an empty list and for a single point.